When the send button's loading fill is cut short by a fast completion, the bar jumps to empty and the button reports loading finished at once. It then takes taps again before the fast fill even runs. The fill should continue from where it stopped. Loading should only count as finished when the replacing fill actually ends.

Right now animateBar cancels the running ObjectAnimator before building a new one. Android's cancel calls onAnimationCancel and then onAnimationEnd on the old animator's listeners. The end handler from setupAnimatorListeners does not tell a natural finish from a cancel. So it sets the progress to 0 and reports finished to mAnimationListener, which probably re-enables the root. That is why completeLoadingFast after showLoadingState drops the bar from wherever it was and re-enables the button too early.

I want the fix inside the listener, not in animateBar. Removing listeners before cancelling would also swallow onLoadingCanceled, which callers still rely on. Instead the listener instance keeps a flag that onAnimationCancel sets, and onAnimationEnd returns early when it is set. This only stays per-fill if setupAnimatorListeners runs for each new animator, so I still need to check that. The flag is never cleared, so reusing a cancelled animator would lose its end, and I should confirm nothing does that. The test should set the bar to 20, call completeLoadingFast, and assert the progress is still 20 and the root is disabled. After idling the main looper, the root should be enabled again.